EECImage and many similar response-model classes expose public setters that nothing calls. Their fields are filled when server responses are parsed and then only read. The unused setters add noise and wrongly suggest the objects may be changed after loading. Make these models read-only from outside, keeping their getters.

Right now EECImage has a getter and a setter for each of id, code, imageUrl, smallImageUrl, mediumImageUrl and largeImageUrl. The same pattern runs through Order, Product, Semester, EECNotification, UserDocument and several nested classes. These look like parsed response models, probably filled by a JSON library that writes fields directly, so the setters are likely dead code. I'm deleting them rather than keeping them "just in case", because they imply mutability the app doesn't use. All getters stay unchanged, so every read path keeps working. Fields used for UI state, like isSelected, isExpanded and getUserEnteredValue, are outside this sweep.

Before I remove them, I still need to confirm that no caller, adapter, test or mapping code uses any of these setters. I also need to check that deserialization doesn't go through setters, for example through property-based mapping or keep rules. The build will show any direct callers. A parsing test should confirm that a sample response still fills every field and that each getter returns it.